The bridge tests for the advanced and base plugin bridges load a separate "Owner" plugin only so there is something to pass to the bridge factories. That extra plugin is not what the scenarios are about. The tests should build each bridge from the "Target" plugin they already load. This keeps the setup minimal and makes the tests read as the real use case: a plugin bridging to itself.

Right now each test in AdvancedRulesTest loads two plugins through PluginHarness. "Owner" is loaded only to be the first argument to AdvancedPluginBridgeFactory.create. "Target" is the plugin the settings name and whose methods, such as autoCommand or broken, the hooks invoke. BridgeRulesTest does the same with BasePluginBridgeFactory.create, and in factoryFallsBackToTheOtherAdapterThenToANoopBridge the Target plugin's handle is not even kept. The Owner plugin carries none of the behaviour under test, so it adds setup noise and a second registered plugin that could confuse lookups or recorded calls.

My plan is to drop the Owner load and pass the already loaded target into the factory. In the fallback test I need to keep the return value of loadTarget("Target", "2.0.0") so it can be passed in. The target is still created before harness.server.start(), so startup order stays the same. I need to confirm that the factories accept a plugin that is also the resolved target. That seems likely, since they only appear to use the first argument as the owning plugin. The "Absent" profile case should still give a noop bridge even though its owner is Target. The existing assertions must keep holding unchanged: the hook retried as auto with mapped arguments, the failing hook turned off while PLAYER_QUIT still works, the status lines "legacy-adapter (2.0.0, active)" and "none (2.0.0 (no compatible methods found), inactive)", and the throwing adapter disabling itself.